The order shipping adapter no longer compiles against the rest of the app. It imports a group-footer view holder by a name that does not resolve. It also calls ConfirmCheckDialog.newInstance and builds RequestInform with parameter names that those declarations do not accept. Sibling screens (order detail, payment, coupons, addresses) have the same kind of mismatch. The adapter must build again with unchanged behaviour: the purchase-confirm dialog shows the same texts on the same buttons, and the inform value still reaches each order item.

The adapter uses names that probably no longer match the classes it calls. It imports `OrderShippingGroupFooterViewHolder`, but the footer holder in `app.order.viewholder` appears to be `OrderGroupFooterViewHolder`. `showConfirmDialog` passes `title`, `subTitle`, `checkText`, `defaultBtn` and `optionBtn`, while `ConfirmCheckDialog.newInstance` appears to take `titleStr`, `subTitleStr`, `checkBoxStr`, `noBtnStr` and `yesBtnStr`. `RequestInform` is built with `inform =`, but its field seems to be `status`. The whole file fails to compile, not just one path.

For the view holder, I use an import alias that maps `OrderGroupFooterViewHolder` to the old name. That keeps every reference inside the adapter unchanged and avoids a wider rename, though renaming the usages later would be cleaner. The dialog arguments need a careful mapping. `defaultBtn` was the cancel text, so it becomes `noBtnStr`. `optionBtn` carried "purchase confirm" and the yes callback passes the item to `itemCallback`, so it becomes `yesBtnStr`. Swapping these would compile but put the labels on the wrong buttons. In `RequestInform`, `informType` moves to `status` on both paths. One path is the bundle path, where every item gets it. The other is the single-item path, where only statuses 9, 10 and 11 replace `requestInform`.

The same renames are needed in `OrderDetailActivity`, `PaymentActivity`, `PaymentAdapter`, `ApplyCouponActivity` and `DeliveryAddressInfoNewActivity`. Those cover `ConfirmDialog` and `ConfirmCheckDialog` parameters, `bootChannelTalk(activity = …)` and the `Recipient` fields. Tests should check that the dialog shows cancel on the no button and purchase confirm on the yes button. They should also check that `informType` ends up in `requestInform.status` for bundles and for statuses 9 to 11.